The scheduler's accessor names are misleading. What it calls "settings" is actually the event store of queued report items. The methods called after upload success and failure are named after rewards, but they really deal with retry timing. Callers and tests should read clearly so maintainers stop misreading what these calls do.

TaskScheduler exposes getSettings(), yet BaseTask2.getGameContext() returns its result typed as EventStore. The tests use it to count stored events per channel and to fetch queued ReportItems for EventType.CLOSE. So the name describes the wrong thing, and I want getEventStore() in its place. The same holds for the calls in BaseTask2's upload callbacks. After a successful send, the task calls resumeRewards() before flushReports(). After a failure, it calls pauseRewards() before flushReports(). From these call sites they look like retry-delay control, so I'm renaming them resetRetryDelay() and onUploadFailure().

I'm renaming rather than adding aliases so the old misleading names don't linger. That means every caller has to move: this test's stored() helper and its timestamp check, AppShellTest's polling loop, and BaseTask2. Any other callers of getSettings still need a look. The scheduler's own behaviour probably stays as it is, so the existing tests should pass unchanged apart from the new names.